The effect-track view that draws and edits the multi-track timeline carries several casts that do nothing: values converted to the type they already have. Neighbouring classes have the same clutter. The casts make the pixel and time arithmetic harder to read and set off redundant-cast warnings that bury real ones. I want these conversions gone from the effect-track view so the layout and hit-test maths reads plainly. Track widths, selection hit-testing, cut enabling and insert-position tracking must behave exactly as they do now.

In the effect-track view a few spots convert values to the type they already have. The track width is computed as the project duration over 1000 times `savePxTimeScale`, then wrapped in a float cast. The hit-test in the scroll handling casts `trackPart.getTopValue()` to float before adding half the track height. The drawing loop casts `trackPartHolder.getLeftPadding()` to float before dividing by `2.0f`. `testCutEnable` casts `getTopValue()` again into a float local. The touch path casts `currentX` to float before passing it to `testInsertPos`. Each of these is noise that the IDE flags.

My plan is just to drop each redundant cast and leave the arithmetic alone. The cast on `getLeftPadding()` cannot change the result, because dividing by `2.0f` already produces a float. For the other spots I need to check the declared types rather than assume them. `getTopValue()` and `currentX` are probably already float, and that is why their casts can go. The track-width assignment is the one to watch. If `validTrackWidth` were a double and the right side a double, removing the cast would stop rounding through float and could shift the width slightly. So I will confirm that the expression and the field types make the cast a no-op before removing it. I will keep the `(float) x` and `(float) xScroll` casts on the double scroll position, since those really narrow the value.

The same cleanup runs through the related classes, so the files read consistently. Those include the cursor id reads, the speed formatter and the watermark margins. A check should confirm that track widths, the hit-testing used for seeking and cutting, and insert-position highlighting come out the same for a fixed project duration and scale.